The image loader and the HTTP manager cast the application context to Context every time they hand it to Glide. These casts are noise and hide what is being passed. The code should read plainly, and downloading an image by URL should be tested end to end.

Today every Glide entry point apart from the `view.getContext()` call in the RequestManager fallback takes the app-level context through an explicit cast: `Glide.with((Context) BaseApp.getContext())`. This happens in `downloadUrl`, `downloadImage`, `downloadImageSized`, `loadBitmap` and the RequestManager fallback, and `HttpManager.getRequestManager` casts `application` the same way. `BaseApp.getContext()` and `application` probably already have a Context type, which would make the casts redundant, but I need to confirm their declared types. If a declared type were not a Context at all, dropping the cast would stop the code from compiling.

The risk I have to watch is overload resolution. Without the cast, Glide picks `with` from the static type of the argument. If that type were an Activity or FragmentActivity, the request would become tied to a screen's lifecycle. The comment in `loadBitmap` says the application context is used so that requests are not tied to any screen. So the type must be an application-level one, and I should check that it is. I am dropping the casts everywhere instead of keeping some, so the call sites stay uniform.

A Robolectric test should set `BaseApp.gContext` to the test application and serve a 30×20 red PNG from a local server. It should then check that `downloadUrl` delivers a bitmap at those dimensions with a red pixel.